The share check in the paint-room preview test and the My Work test is duplicated word for word. Each copy asserts an ACTION_SEND intent whose stream comes through the app's ".provider" FileProvider authority and matches the saved file's length. Keeping two copies in step is error-prone. The check should live in one place and read as a single statement.

Right now PaintRoomTest, inside its loop over R.id.liner_Share and R.id.img_share_item, and MyWorkTest, after choosing R.id.item_share, each run the same steps. They pull the next started activity from the preview's shadow and check the action is Intent.ACTION_SEND. They read EXTRA_STREAM as a Uri and compare its authority with the package name plus ".provider". Then they open the stream through the content resolver and compare the byte count to file.length(). I'm moving this into TestSupport, which already holds the shared Robolectric helpers, as a static method that takes the activity and the file. It uses the activity's own package name and content resolver instead of the Application's. In both tests that activity is `preview`, and it should give the same package and readable stream, though that's worth confirming.

TestSupport needs imports for assertEquals and InputStream. MyWorkTest then drops its Uri and InputStream imports, and PaintRoomTest drops its InputStream import. Also, PaintRoomTest appears not to use openNext and MyWorkTest appears not to use open, so I'll drop those imports too, after checking. In PaintRoomTest the helper is called once per iteration, and each call consumes one started activity, so that ordering still holds. The existing tests already exercise the helper, so no new test is needed.